The test class comments for the patrol tasks still label what they cover as "Jobs 1 and 2" and "job 3". Those numbers mean nothing to a reader without the outside list they point to. Each comment should describe the behaviour it covers in its own words, so the tests explain themselves.

In PatrolTasksTest, the class Javadoc opens with "Jobs 1 and 2" and refers to "job 3's offline copy". The Javadoc on downloadsATaskForOfflineWork starts with "Job 3's offline copy". Those numbers point to a numbered plan that lives outside the code. Job 3 sits in both this class and others, so the numbers also look like they clash between test classes. The same numbering runs through the other test classes, such as StartChainTest, LoginTest, MeTest and SelfRepTest, and "of P1" shows up in some of them. I'm stripping it from all of them at once so none are left behind.

The fix is to drop the prefix and keep the description. Where the number was the only subject, I put a plain noun in its place. "Job 3's offline copy" becomes "a route task's offline copy", because the test keeps the task's route and points. Only comments change. No test logic or assertion moves, so nothing new needs a test. The existing tests should simply still compile and pass.